Form15hg and the other network-calling classes import the Apache HTTP client types from short, nonexistent packages such as message, params, client, entity, http, methods and util. These imports do not resolve, so the classes fail to compile. The HTTP imports need to point at the real library packages so the app builds again.

Form15hg currently imports BasicNameValuePair, HttpConnectionParams, HttpParams, HttpClient, UrlEncodedFormEntity, HttpEntity, HttpEntityEnclosingRequestBase, HttpPost and EntityUtils from bare packages like message, params, client and util. Those packages are not real. The classes live under org.apache.http and its subpackages client, client.entity, client.methods, message, params and util. The class bodies use the simple names, so only the import statements are wrong. I'll replace them with fully qualified org.apache.http imports grouped at the top of the file and leave the code alone. I won't try to rewrite the requests against another HTTP stack, because that goes well beyond fixing resolution.

The same broken pattern appears in many other classes, including DepositStatusFetchThread, disablethird, GenerateMMID and requestgenerate. Some of them use variant prefixes like httpmessage or httpcore, and some also import ClientProtocolException. Every such file needs the same correction. The check here is a clean compile, and the form's HTTP submission should behave exactly as before.